Permission and activity request codes are hard-coded as bare numbers (74568, 74569, 284280, 74565 and others) in many classes. Callers and handlers have to agree on these numbers by hand, so a typo or mismatch silently breaks camera capture or permission flows. They should be named once and shared.

In ChatActivityGroup.onActivityResult, the switch handles 74569 as the finished camera capture and 74568 as the returning storage permission check. The 74568 branch relaunches the camera with a literal 74569. ChatActivity sends and receives the same numbers, and comments there explain what they mean. Other classes repeat 284280, 74565 and similar values. Nothing ties a request to its handler except matching digits. I'm replacing each literal with a constant on PTTService, because every caller already references that class, so no new dependency appears.

The constants must keep the exact same values, so behaviour does not change. In particular, CAMERA_PICTURE_REQUEST has to equal 74569 and CAMERA_REQUEST_CODE has to equal 74568, and both must be compile-time finals so they can be switch case labels. A test should check that the capture result still reaches attachFile, and that each request code is unique. The now-stale comments in ChatActivity that name the raw numbers probably need updating too.